The city picker activities have accumulated poorly named callback parameters and local variables. There are placeholder names like arg0, arg1, i, l and e1, a misspelled firstVisiableItem, a result intent called in, and a loop variable called wemap that has nothing to do with maps. These make the listeners and sort comparators harder to read and review than they need to be. I'd like the names in CityChooseOneActivity, and the matching back-button listener in CityChooseTwoActivity, to say what they hold. Behaviour must stay exactly as it is, including the result code and extras returned to the caller.

Right now CityChooseOneActivity wires several anonymous listeners. The grid item click builds an Intent named in, puts the chosen CityData's Title under "name" and its code under "code", calls setResult(200, in) and finishes. The list scroll listener takes an unnamed int i in onScrollStateChanged. In onScroll it copies a parameter spelled firstVisiableItem into firstItemIndex and calls scrollitem. The back button's onClick takes arg0. getlist copies each entry into a CityData called wemap. Two Comparator<CityData> instances take arg0 and arg1: one compares getPinYin of each Title, the other compares the Titles directly. A background thread catches BadHanyuPinyinOutputFormatCombination as e1.

None of this is broken. The names are simply leftovers from IDE stubs or copy-paste, and they obscure intent. wemap suggests a map type. in reads like an input stream. firstVisiableItem is a typo of the framework's own parameter name. So the need is readability, and the fix is pure renaming, done carefully.

I'll use names that match Android and Java conventions, since readers will recognise them. That means id for the onItemClick long, scrollState for onScrollStateChanged, firstVisibleItem for onScroll, and view for onClick. I'll use intent for the result Intent, city for the loop copy, o1 and o2 for the Comparator parameters as Comparator's own signature names them, and e for the exception. I considered tightening further, for example replacing the manual copy loop or naming the 200 result code as a constant. That would go beyond a rename and mix behavioural risk into a cosmetic change, so I'm leaving structure and literals alone.

The main hazard with renames in anonymous classes is shadowing and capture. The new names must not collide with fields or locals in the enclosing scope that the bodies reference. In onScroll, firstItemIndex is a field and firstVisibleItem is only a parameter, so the assignment still targets the field. The other renamed parameters and locals, such as view, intent and city, likely don't clash, but I should still check the enclosing method for existing locals with those names. An inner-class parameter that shadows an outer local would compile in Java but could silently change which value is read. The catch variable e sits in a thread's run body; I should confirm there isn't an outer e in that scope. Every use site must also be renamed together: both getPinYin calls in the first comparator and both Title reads in the second.

The same arg0 pattern shows up in CityChooseTwoActivity's headLeft click listener, so I'll rename that to view as well for consistency. The body only calls finish() and never reads the parameter. Other activities in the project probably have similar stubs, but I'm keeping scope to the two city pickers.

For verification there's no behaviour to change, so a test should pin down what must stay fixed. Tapping a grid item should return result code 200 with the "name" and "code" extras equal to the tapped city's Title and code. Scrolling should still drive scrollitem with the first visible index. Both sorts should produce the same ordering as before on a mixed list of Chinese and other titles. Back buttons in both activities should finish them. A clean compile plus those checks is enough.